Several names here say the opposite of what the code does. The API-level check is called a "legacy" screenshot test but is true on Android 12 and later. The list callbacks named close and refresh actually create a config and return home. Listener and field names are misleading too. Rename them so readers and tests aren't misled.

Right now `ApiLevels.isLegacyScreenshot()` returns true when SDK_INT is at least S. Its own doc comment says that is the case where capture goes through ScreenCapture rather than SurfaceControl.screenshot, so "legacy" is backwards. In the service, that check picks `DisplayCapture.captureDisplay`, which reads like a fallback when it is really the modern path. `ConfigListView.Callback` has similar problems. `onClose` fires from the add tile and opens the editor with a default config. `onRefresh` fires from the close button and shows the home views. Inside `ConfigListView`, the `configs` list only tracks exported configs. The listener overrides are named `onConfigLoaded` and `onConfigSaved`, and both simply reload the list, but their names probably have to follow whatever `GamepadConfigManager.ConfigListener` declares.

I'm renaming rather than changing behaviour. The version comparison stays exactly `>= S`, and each callback body stays the same. Every implementer and caller has to move together: the interface, the click handlers, the service overrides, the anonymous callback in `ConfigListViewTest` and the direct call in `FloatingViewServiceTest`. The listener interface itself still needs a look. Tests should pin that the add tile still reaches the editor and the close button still returns to the home views.